The document adapters load their file-type icons through single-letter calls such as `.d(imageView, null)` on a result typed `y`. The helper behind them builds the request with `u.d().e(resId)`. Nobody can tell from reading these call sites that they go through Picasso, or that the icon is being loaded into the view. I want the helper-desk document adapter, and the other places that load file icons or visitor photos, to use Picasso's normal, readable API. The behaviour should stay the same, and the code should become maintainable and searchable.

In the adapter's `onBindViewHolder`, each document type has its own branch: PDF, Word, PowerPoint, spreadsheet, and a fallback that also covers other image types. Each branch makes the name view visible, then calls `TextHelper.loadFileIcon(documentFile, nameView, drawable)`. It chains `.d(holder.imageView, null)` onto the result. `loadFileIcon` sets the file name on the text view and returns whatever `loadRequestForFile` builds. Right now that is `u.d().e(resId)`, typed `y`, which comes from an import of `d.o.a`. What these calls do is unclear from the names alone. Judging by the arguments, `.d(view, null)` is probably `into(target, callback)`.

I am changing the helper itself so that it imports `com.squareup.picasso.Picasso` and `RequestCreator`. It will return `RequestCreator` from `Picasso.get().load(resId)`. Once it does, every caller has to switch from `.d` to `.into`, because the old method name will no longer compile against the new return type. That means this adapter's five branches and the matching five in `DocumentAdapter`. `NewExpectedVisitorInDetailView` uses the same pattern with a URL, where `f(url)` becomes `load(url)` and the field `c` becomes `deferred`.

I could add a wrapper that keeps the old method names. That would keep the unreadable names alive, so I am migrating the call sites directly. The branch conditions, the drawables, the visibility calls and the null callback all stay exactly as they are. Only the method names change, so rendering should not change.

Other uses of `u`/`y` in the project still need a look. A test should check that each doctype binds the expected drawable and shows the file name.